Several activities use misleading local names. In the registration response handling, a JSONObject is called jsonArray. Elsewhere there are names like myString, code, ok2 and a dialog method named showDialog. The code should be renamed so each name says what it holds. This makes the networking code easier to read and maintain, with no change in behaviour.

In the class-picking activity, the registration callback trims the response body and parses it into a JSONObject stored in a variable named jsonArray. It then reads "status", and either "data" (the user id written to the "userid" preference) or "reason" (checked against "username_exists"). The name wrongly suggests an array. I'll rename it to json, which matches how the same object is already named in the Missions completion code. That keeps things consistent across activities.

This is purely a rename, so nothing else in this method changes: the keys, branches and preference writes stay the same. The same cleanup covers the other activities. In Missions, showDialog becomes showJobCompletedDialog and myString becomes jsonString. Fight gets myString renamed to urlString or jsonString, and s renamed to json. NearbyIslands gets landId in place of code, plus proper callback parameter names. Bank gets buryOrRetrieve. Every use site of each renamed local, parameter or method must be updated, and the build compiling is the main check. A test is probably unnecessary, though an existing registration-flow test should still pass unchanged.